The first-page activity carries small bits of noise that make it harder to read. It casts the result of findViewById even though the call already returns the right type. It reaches the "no permission" toast text through another module's fully qualified R class instead of the app's own R. In showQuickMenu it declares a local and then assigns it on the next line. This is part of a wider tidy-up across the activities. The goal is cleaner, more consistent code with no change in behaviour.

In bindViews, the button, the MemoryUsageProgressBar and the two LinearLayouts are each cast explicitly. The generic findViewById infers the target type from the field, so those casts are redundant, and dropping them matches the way mADView and mMgSettingsView are already bound a few lines below. The toast that shows when there is no storage permission uses omni.cleaner.ad.R.string.text_no_permission. Switching it to the app's own R.string.text_no_permission only works if that string reaches this module's merged resources. That is probably true when the ad library is a dependency, but I still need to check that it resolves to the same text. In showQuickMenu, `now` is declared and then set on the next line. I'll fold that into one declaration and leave the 350 ms dismissal guard as it is.

All of these are refactors that keep behaviour the same, and I'm doing the same cleanup in the other activities: casts, placeholder names and dead locals. I'm avoiding anything that would change view types or the flow of control. A build should confirm that the inferred types compile. A quick manual check should confirm three things: the first page still binds its views, the no-permission toast shows the same message, and a tap within 350 ms of dismissing the quick menu still doesn't reopen it.